In the pad placement screen, some names say the wrong thing. The list that holds the body-area categories fed to the category picker is named as if it held products. The dialog that shows the important pad placement info is named as an error dialog. There is also an unused local kept around the network request. Anyone reading this code is misled about what each piece holds, and the same misleading names appear in the usage screen. I want the names to match what they hold, with no change in behaviour.

Right now PadPlacementFragment keeps a public field, productList, an ArrayList of Category. It is cleared in onCreateView and handed to CategoryDialogFragment when etCategory is tapped. setOnclickitem reads it and sets isSelected on every entry. The task-completion parsing fills it and preselects entry 0. Nothing in it is a product. It holds categories, each carrying its own padPlacementImgArrayList. The name most likely came over from a different screen, and it makes the selection and paging logic harder to follow.

I'll rename the field to categoryList everywhere it appears in this file. That covers the declaration, the clear in onCreateView, the argument passed to the dialog, the selection loop in setOnclickitem, and both branches that preselect the first category after parsing. The comments that mention the list by name need the new name too: the ones about clearing to avoid duplicates, about the dialog sharing the same instance, and the javadoc's "valid index into" note. Otherwise they would point at a name that no longer exists. I'm not merging the two preselect branches, even though they differ only in the L.e log call. That is a behavioural cleanup and outside this rename.

The field is public, so other code may read it. I need to search the project for any access to productList on this fragment before I rename it. CategoryDialogFragment gets the list as a constructor argument, so the rename shouldn't reach it by name. MyUsageFragment has the same misnamed productList field, and it is being renamed to categoryList at the same time. That keeps the two screens consistent when both pass their list into the same dialog. It also gets clearer names for its bar-data list and its average fields.

In dialogImpPadPlaceInfo the Dialog is named dialogError, but it shows an informational WebView with a close button. I'll call it dialogInfo and update each use: requestWindowFeature, the background drawable, setContentView, setCancelable, the three findViewById lookups, the dismiss in the close listener, and the final show. It is a local captured by the anonymous listener and stays final, so the capture still compiles.

In the request method, mHttpRequester is assigned and never read. I'll construct the HttpRequester without keeping the reference and reword the comment so it no longer talks about the requester not being kept. Behaviour doesn't change, because the constructor call with task id 6 and this as the listener stays the same. TutorialFragment has the same unused local around its task-id-3 request, and it gets the same treatment. I'm assuming HttpRequester starts its work from the constructor, since the old code never used the variable either.

No test should see any difference. A check worth keeping pins the behaviour through the rename. Choosing a category in the dialog leaves exactly one entry with isSelected set, and that entry becomes selectedCat and sets etCategory's text. After the data arrives with a non-empty array, entry 0 is selected and its images fill the pager. Recreating the view doesn't duplicate categories. The info dialog still opens from tvBtnImpPadInfo and closes with imgClose. A full build catches any missed reference to the old names.